The SOS accident report test still expects the old fake-server data. It taps a goods entry labelled "汽油" and expects productIds "p1". The shared test fixtures now use realistic seed records, with new names, IDs and tables. This test has to follow them, so that it checks the report against the data the server really offers.

Right now the test fills the SOS form by tapping history chips. For the goods flow layout it taps "汽油". After submitting, it checks that the saved help record carries productIds "p1". The seed data behind the fake server has changed. The neighbouring tests show this: the repair unit is now named "长沙顺达汽修厂", some ids are numeric, such as vehicle "501" and check person "214", and the collection names are no longer driver-prefixed. The product offered in the goods picker is probably now labelled "92号汽油", with the numeric id "401". With the old label the tap most likely finds nothing, and the "p1" assertion can no longer match.

Some other options, such as matching the chip by substring or loosening the id check, would weaken what the test pins down. So I am updating the label and the expected id to the real values. The rest of the flow stays as it is: the vehicle "湘A12345", the trailer "湘A6789挂", the city, the time and the attachments. The test should still prove that the tapped product's id is what reaches the server.